The black bird swarm strike procedure has drifted from the style the other ability procedures are moving to. It still casts the capability to the player-variables type inside the write lambda, wraps its chat message string in extra parentheses, and names its local entity differently from the sibling procedures. The whole set of procedures should read the same way, so that reviewing and editing one is like editing any other. Gameplay must not change: the server-only projectile spawn, the 20 cursed energy cost, the sync and the "Not enough cursed energy" message all stay as they are.

Today, when the conditions pass and the entity is a LivingEntity, the procedure copies it into a local `ent`. It calls `BlackBirdSwarmProjItem.shoot` with arguments 2, 17, 5 only when `ent.field_70170_p.func_201670_d()` is false, so only the logical server spawns the projectile. It then reads CursedEnergy, subtracts 20, and writes the result back through `ifPresent`. In that lambda it casts `capability` to `Jujutsukaisenmod116ModVariables.PlayerVariables` before setting the field and calling `syncPlayerVariables`. The else branch sends the message through `func_146105_b` with the string in an extra pair of parentheses.

None of this is wrong. It is just noisier than it needs to be and inconsistent with its siblings. PiercingBlood already writes `capability.AbilityActivated` with no cast, which tells me the lambda parameter is already typed as PlayerVariables, so the cast adds nothing. DecayProcedure already uses `_ent`, and the other procedures I'm touching move to that name too. So I'll rename the local to `_ent`, drop the casts and drop the surrounding parentheses on the message literal. I'm not going further, for example hoisting the repeated `getCapability(...).orElse(...)` reads into one variable. That would change the shape of the long condition chain and make it harder to compare against the sibling procedures, and it isn't what this tidy-up is for.

The edge cases don't move. An entity without the capability still reads default values through `orElse` and is skipped on write by `ifPresent`. The client tick still passes the check without shooting, while the cost is still deducted outside the server guard. The sibling procedures need the same rename and cast removal, and the stray lone semicolons in PiercingBlood can go as well. A test, or at least a manual check, should confirm three things: one projectile per server cast, CursedEnergy dropping by exactly 20, and the unchanged message text when energy is short.